The Dagger component builder class is named `ComponentBuilder2`. The name says nothing about what it builds, and the "2" suffix suggests a temporary or duplicate copy. Callers that need an activity-scoped component should use a name that says it builds the activity component. This applies across activities, fragments, dialogs, services and tests, so the DI wiring reads clearly.

Today, `OfflineService` gets its `syncApi` by calling `ComponentBuilder2.builder().appComponent(getAppComponent()).build().cloudApi()`. Many other callers build the same kind of component through that class: `FeedBackActivity`, `PrintRecordActivity`, `BusinessDailySettleActivity`, `SnackDocDetailFragment`, `ShiftCashierFragment`, `TakeoutDocDetailFragment`, `ChangeTableDialog` and the `SnackJobsTest` test. `BusinessDailySettleActivity` even assigns the result to an `ActivityComponent`. The builder's name should match what it builds, so I rename it to `ActivityComponentBuilder` rather than adding a wrapper or alias beside the old one. Keeping two names would only spread the confusion.

This is a pure rename. The builder methods each caller already uses stay exactly as they are, including `appComponent`, `applicationComponent`, `repository`, `cacheHub`, `presenterModule` and `module`. Only the import and the class reference change in each place. The builder class itself, and any file still referring to the old name, have to be renamed together, or the build breaks. Because nothing behaves differently, compiling the project and running the existing tests such as `SnackJobsTest` is enough to pin the change down.